Callback variables pulled from the global CallbackManager have meaningless names such as iGlobalCallback_15, callback1 and myCallback. They hide which screen each key refreshes. Readers should be able to tell at a glance what each callback is for, using consistent names across files.

In EmotionFragment, after "提交成功", the code fetches callbacks 1 and 2 from CallbackManager. It runs each with null only if it is registered. The local names iGlobalCallback_15 and iGlobalCallback_day say nothing about their purpose, and it is unclear where the "15" comes from. SettingFragment and LoginActivity do the same with keys 0 and 1, under other generic names like callback, globalCallback and myCallback. The same key gets a different name in every file. Judging from the neighbouring code, key 0 probably refreshes the mine screen and key 1 the diary screen. Key 2 appears to be the day view.

I'm giving the names mineCallback, diaryCallback and dayCallback, and I'm using them everywhere a key is fetched. I'm also naming the two RegisterActivity intents after their mode. A named constant for each key would be nicer, but that is a bigger change. Here I'm only renaming locals. The null checks, the null argument and the ordering stay exactly as they are. No behaviour changes, so a compile and the existing flows are enough to verify it.